The binding for the "change" screen with ten partner rows (Hyundai Oilbank, Liiv Mate, Naver, KEB, Payco, Kia, Shinhan, Happy, Hana Member, Culture) still refers to its row views by brand-specific names. The row fields it inherits now use a generic, numbered naming, so this binding no longer matches what it extends and will not build. It should refer to the rows under their current names and keep the same behaviour. Each row's tag is cleared, and on a full rebind each row gets the same click listener it gets today.

Right now the constructor of HpChangeBinding clears the tag on the button, the guide layout, the ten brand rows and the root CoordinatorLayout. It then stores itself under the dataBinding view id. In the rebind method, when bit 4 of j2 is set, it attaches clickListener1 to the button, fills guideLayout from the myh_change_main_bottom_alert array, and gives each row one of clickListener2 through clickListener11. Every row field is named after a brand, such as rowHyundaioilbank, rowKeb or rowCulture. The row fields probably come from LinearGroupBinding, whose field names have moved to a numbered scheme. That leaves these references pointing at names that no longer exist.

The fix is a straight rename. The rows map, in their current order, onto rowLayout1 through rowLayout10: Hyundai Oilbank to 1, Liiv Mate to 2, Naver to 3, KEB to 4, Payco to 5, Kia to 6, Shinhan to 7, Happy to 8, Hana Member to 9, Culture to 10. I keep each row's existing listener: rowLayout1 keeps clickListener3, rowLayout6 keeps clickListener2, rowLayout9 keeps clickListener11, and so on. I could tidy the listener numbering to follow row order, but the comment says onItemClick treats every id alike and only the passed view identifies the row. Reshuffling ids therefore gains nothing and widens the change. The same kind of rename appears in other bindings. SettingsListBinding, ThumbnailItemBinding, TitleListBinding6, MyChangeMainBinding, DownLoadManagerBinding and BannerItemBinding8 all switch to the field names of their base classes.

The main risk is the mapping itself. If I pair a numbered slot with the wrong brand, a tap on one partner opens another, and nothing fails at build time. I need to confirm the numbering against the order of the bindings array that is passed to the superclass constructor. onItemClick in this class probably compares the clicked view against the row fields, so it needs a look and must use the new names in the same mapping. Any other code that reaches into this binding by the old row names also has to change.

A test should inflate the binding and run a full rebind. It should check that all ten rows, the button and the guide layout have cleared tags and a non-null click listener. It should then perform a click on each row and check that the handler receives that specific row, so a swapped mapping shows up.